The experiment manager's accessors have been rewritten as explicit Kotlin functions such as getEmailSearchAdId(), so they can no longer be read with property syntax. The interstitial ad unit lookup, and the other places that read experiment or preference values, still use the old property form and no longer compile. Callers need updating so the app builds again, with no change in behaviour. Experiment-provided ad unit ids must still override the bundled resource ids when present and non-blank, and fall back to those resources otherwise, for every app flavor.

Right now the interstitial helper works out an ad unit id per placement and flavor. For the email flavor, SEARCH, HOME_BUTTON_SEARCH and UNIQUE_CONTENT each read an experiment value from experimentManager. The messenger flavor does this for SEARCH and UNIQUE_CONTENT, and the messenger-lite flavor only for UNIQUE_CONTENT. When the value is non-null and not blank, it is returned. Otherwise the matching string resource is returned through resources?.getString. Every one of those reads uses property syntax, such as experimentManager.emailSearchAdId.

That syntax only works while the manager exposes Java-style getters or Kotlin properties. The manager now declares plain Kotlin functions named getEmailSearchAdId() and so on. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property reads no longer resolve. The cause is the compile break, not anything wrong in the logic. The fix is to call each accessor as a function, and the branching stays exactly as it is.

One alternative would be to add val properties back on the manager next to the functions. That would keep the callers untouched, but it would create two ways to read the same value and would undo the point of the rewrite. I would rather move the callers over.

The same break shows up in other places, not only this file. DefaultLauncherService reads isDefaultServiceEnabled. AppLockAdapter reads the shield native ad frequency. AccessTestHelper reads the forced large date-time style. MaterialWeatherView reads the qsb drawable. NativeAdRepository reads the number of feed ads and the config map. WebViewInterstitialActivity reads the close position and the config map. AdUnitModel reads the email native icon test value. NativeInterstitialManager also uses the preference manager's last interstitial time, through both a read and an assignment. That assignment has to become setLastYahooInterstitialTime(currentTime). Each of these call sites needs the same mechanical conversion. There are probably more call sites than the ones I list here, so I will let the compiler find them rather than trusting a search.

For edge cases, I want the null and blank handling to stay the same. The local val keeps the smart cast that the isBlank check depends on. The override branch calls the getter a second time to produce its return value, just as the old code read the property twice, and the nullable result still fits the String? return type. If the getter returns the same value on both calls, returning the local would be equivalent. I leave that shape alone so this change stays a pure syntax migration. The flavor-specific differences also stay as they are: messenger HOME_BUTTON_SEARCH always uses the bundled id, and messenger-lite only overrides UNIQUE_CONTENT. The comments describing this remain accurate. configMap is now read through getConfigMap(), and callers still write a "placement" entry into the map it returns. I should still check whether that map is a fresh copy or shared state, though this change does not alter that either way.

A test should stub the experiment manager for each flavor. It should then check, for each overridable placement, three things. A non-blank experiment id must be returned as-is. A null value must fall back to the resource id. An empty or whitespace-only value must also fall back to the resource id. It should also confirm that placements without overrides always return their resource id. A full build across all flavors is the main check here, since the failure is a compile failure.